The composable slot-content classes, TopBarContent among them, implement an unclear interface, l2.e_2, through a method named g. Compose and any Kotlin caller expect a standard two-argument Kotlin function type invoked via invoke. These classes should be usable directly wherever such a composable lambda is expected.

TopBarContent currently implements l2.e_2, and its renderer is the method g(composerArg, changedArg). The method casts the composer to p_2 and skips the content when the low two bits of changedArg equal 2 and composer.B() returns true. Because the interface is opaque, anything that receives these objects must know about l2.e_2 and call g. Passing one where a Kotlin (Object, Object) -> Object is expected does not type-check. I want every slot class to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead, with g renamed to invoke. I will keep the raw Object parameters and the casts so the body stays exactly as it is.

The same change applies to ScreenContent, StateContent, BatchLambda, DrawerContent, RefTypeLabel, AppContent, PromptTextContent, ScreenIcon, DropdownItemLabel, PromptItemContent and GenerationDetailContent. Callers that invoke .g(...) or declare l2.e_2 still need a look, and they should probably move to invoke. GenerationDetailContent's doc comment still mentions g(), so it should be updated. A test should check that each class is an instance of Function2 and that invoke renders or skips exactly as g did.